The article components adapter no longer builds against the current helper code. The shared utilities for WebP URLs, link setup and RGB colour parsing are now called on the value they act on, not as free functions. The image body view now exposes its image, caption, divider, count and play-button parts through accessor methods instead of properties. The preferences lookup also needs a non-null context. The adapter should compile again and keep its existing behaviour: image, video, text and PDF rows should render, link and colour exactly as they do today.

Right now `onBindViewHolder` reads the "google_analytics" boolean, defaulting to false, from default shared preferences on every bind and passes it to link setup. For IMAGE rows it loads the first image's WebP URL with Picasso. It hides the caption and divider, and shows the count view only when there is more than one image. VIDEO rows set the caption, hide the count view, load the thumbnail, and show the play button when the component URL is not empty. Text rows outside read mode, and PDF rows, get a link through `setLink`. Hyperlink colours come from `getRGBColor` on the theme's hyperlink value.

The trouble is that every one of these call sites uses an older form. The free functions `getWebpUrl(url)`, `setLink(view, ...)` and `getRGBColor(hex)` are now extensions on their first argument. The image body view no longer offers `image`, `caption`, `imageDivider`, `imageCountView` and `playButton` as properties; it offers `getImage()`, `getCaption()`, `getImageDivider()`, `getImageCountView()` and `getPlayButton()`. The `context` field is nullable, as the `context?.resources` use in the image-count text shows. The preferences lookup needs a non-null `Context`, so that line fails too.

The fix is mechanical and keeps behaviour. `getWebpUrl(images[0].url)` becomes `images[0].url.getWebpUrl()`. `setLink(it, ...)` becomes `it.setLink(...)` with the remaining arguments unchanged. `getRGBColor(hyperlink)` becomes `hyperlink.getRGBColor()`. Each view-part property read on `bodyImage` becomes the matching getter, and the safe-call chains stay as they are, so a null `bodyImage` still skips the work. I could add Kotlin properties to the view class so the adapter wouldn't need touching. But the view and utilities have already been reworked, and nothing else changes with this file, so I adapt the adapter to them instead.

For the preferences line I assert non-null on `context`. That turns a null context into a crash on every bind, not just a missing flag. `holder.itemView.context` is always non-null and is already used for `setLink`, so it would avoid that. I'd still rather read from the same context the adapter was handed, but I need to check the places that build the adapter to confirm they always pass one. If any can pass null, switching to the item view's context is the better call.

The other edge cases stay as they are. An empty image list skips loading. A single image hides the count view, and multiple images show it with the "images_count" string plus the size. With a null `context` that text probably starts with "null", as it does today. An empty video URL leaves the play button as it was. In read mode there is still no link span or colour. Once the hyperlink value is present, a null result from `getRGBColor` still means no colour change. The PDF row still replaces its paint flags with underline alone.

Tests should pin down the behaviour around the rewrite. One image should give a hidden count view, and two images a visible one with the right text. A video with a URL should show the play button, and one without should not. The preferences flag should be false when the key is absent and true when it is set, and it should reach `setLink`. Read mode should leave text rows without a link, and a theme hyperlink should recolour the link when it parses. A build check confirms the adapter compiles against the reworked helpers.